The GUI tests create diagram nodes through Gui.node with bare numbers such as 5, 1 and 2 for the node kind. A reader cannot tell which number means an input, an SDT or an FOD without looking up the mapping elsewhere. The tests should name the node kind so each one reads clearly and stays in step if the numbering ever changes.

In this file, model() builds x, f and grp by calling Gui.node(5, ...), Gui.node(1, ...) and Gui.node(2, ...). From how the nodes are used, 5 is an input variable, 1 an SDT and 2 an FOD group. The same magic numbers appear across the other GUI tests, and 3 is used for an FSM. The data package already defines named kind constants, so I want the tests to use Constants.INPUT, Constants.SDT and Constants.FOD rather than a local enum or helper methods that would duplicate that mapping. Before switching, I still need to confirm that the constants hold exactly the integers the tests pass today.

This needs an import of data.Constants. Behaviour should not change, and the existing assertions on the model keep pinning that down. I will make the same replacement in the sibling tests. In StartTest I will also replace the bare dialog answers with JOptionPane.CANCEL_OPTION and NO_OPTION, after checking those values match the 2 and 1 used now.